Several option arrays behind the combo boxes have misspelled or vague names. In ExternalControlPinsFrame they are loHiSring, reHoSring and sePrSring. Elsewhere there is preescalerValues, and in PrescalerFrame an array is just called word. The names make the GUI code harder to read and search, so the array names should be spelled correctly and say what they hold. Behaviour and the choices shown in the combo boxes should not change.

In ExternalControlPinsFrame, three String arrays hold the combo box choices: loHiSring, reHoSring and sePrSring. The name loHiSring backs resetHold, cd1, cd2, cd3 and auxSel. The comment above it warns that editing the array changes all five boxes. "Sring" is a typo for "String". I rename the three arrays to loHiString, reHoString and sePrString and update every JComboBox that takes them. The contents stay exactly as they are: the empty first entry, then Low/High, RESET//HOLD and Secondary/Primary. Selected indices and anything keyed to them therefore behave the same. The five boxes still share one array on purpose, so I rename without splitting them apart.

The same cleanup applies in the other frames. preescalerValues in FrequencyCalculatorFrame becomes prescalerValues, at every loop and addItem use. word in PrescalerFrame also becomes prescalerValues, and its comment about reordering must now name the new array. These fields are package-private or local to each class, and a compile is the check that no reference is missed. Other classes in the package could still reach them, so I grep the whole project for the old names. No new behaviour needs a test. The useful check is that every frame still builds, opens, and lists the same items in the same order.